The quick-start features handler is hard to read and maintain. It builds on base types and a callback method whose names (`p.l.c.h`, `p_2`, `p.h`, `b`) say nothing about their purpose, and it takes untyped `Object` arguments. It should use the standard Kotlin function and lambda types and a typed callback, with the same behaviour: refresh LWA visibility and analytics features only after a successful fetch that returned a response.

Today `QuickStartFeaturesHandler` extends `p.l.c.h` and implements `p_2<Boolean, FeaturesResponse, p.h>`. It overrides `b(Object, Object)`, casts both arguments, and returns `p.h.a`. What those names mean is unclear, and the untyped signature hides the contract. I am moving it onto `Lambda<Unit>` and `Function2<Boolean, FeaturesResponse, Unit>`, with a typed `invoke(Boolean, FeaturesResponse)` that returns `Unit.INSTANCE`. This matches how the other classes are being converted, such as `NoOpDialogAction`, `RemoveAppointmentAction` and `PatientDeepLinkActivity`. Keeping this one class on the old types would leave the codebase split between two conventions. The reference to `AnalyticsConstants.instance` becomes `AnalyticsConstants.INSTANCE`, so the singleton field in that class probably needs the matching rename, which I still need to confirm.

The logic has to stay exactly as it is. The work runs only when `b` is true and `r` is non-null. If `b` is null, unboxing still throws, as the old cast did. The `analyticsConstants` local is unused, because `updateFeatures` is called statically. A test should check three cases. With `(true, response)`, both `refreshLwaVisibility` and `updateFeatures` run. With `(false, response)` or `(true, null)`, neither runs. In every case the handler returns `Unit.INSTANCE`.